Two problems in the settings area. First, when a user who did not tick "remember password" at login changes the password, the new password still gets written to the device's stored preferences. Only users who chose to be remembered should have it kept. Second, on the feedback screen, a photo that fails to upload is lost from the pending list. This happens when the server is unreachable or refuses the upload, for example because the session has expired. The next submit then goes out without it. The photo should stay picked, the loading dialog should close, and a later successful submit should deliver it.

In ModPwdActivity's success handler, onRspModPwd currently writes the new password into CommKey.key_pwd_qdb on every successful change. It does not check whether the user asked to be remembered. That breaks the login contract: someone who declined "remember password" ends up with it on disk after a change. The fix is to guard the write with SharedPreferencesUtil.getBoolean on CommKey.key_bremberpwd. Clearing the stored value instead would be wrong for users who did opt in, so the guard is the narrower choice.

In FeedBackActivity, the submit path polls photos off photoDataList and uploads them one by one through uploadLogo. The onFailure callback dismisses the loading dialog and toasts connect_failure, but as its own comment says, the polled photo is not put back. Only a cancel restores the cache. The success callback has two more failure branches: a response with a non-success code that toasts resmsg, and a malformed response that toasts connect_failure. Neither of these dismisses the dialog or restores the photo. So a refused upload leaves the dialog up and the photo gone.

I want each failure path to dismiss the loading dialog and call photoDataList.addFirst(path). Putting the photo back at the head keeps the original order, so the retry starts with the same photo. uploadLogo's parameter becomes final so the anonymous handler can capture it. Rebuilding the list from the cache, the way cancel does, would also work. But it is heavier and could re-add photos that were already uploaded earlier in the same submit, which would send duplicates. Restoring only the one that failed avoids that. One thing still needs a look: what happens to photos uploaded before the failure in a multi-photo submit. Their URLs are probably kept wherever successful uploads are collected, so the retry shouldn't resend them, but I should confirm.

For the password test, the existing change-password flow has the user not remembered. After finishing, key_pwd_qdb should read as empty, and login with the new password should still succeed.

For feedback, I want one test that takes a single photo and types text. It then stops the stub server, submits, and expects the connect_failure toast. Next it starts a fresh BackendServer on the same port that has no session, submits, and expects the "登录已失效，请重新登录" toast. Here it also asserts that ShadowDialog's latest dialog is no longer showing. Finally it restores the original server on that port, submits, and waits for the activity to finish. The recorded feedback should then have exactly one picurl whose upload bytes match the photo. That pins down three things: the photo survives both kinds of failure, the dialog closes, and no duplicate is sent.